The fan animation in EdifierFanView stops when the view is hidden and never comes back when the view is shown again, unless the surface is recreated. It should resume spinning once the view is visible again. A canvas that has been locked should also always be released when the loop stops.

Right now onVisibilityChanged only sets stopped when the view becomes non-visible, so the draw loop in run exits. Nothing restarts it on VISIBLE; only surface creation does. When the surface survives a hide/show cycle, the fan stays frozen. There is a second problem in the loop: unlockCanvasAndPost is skipped whenever stopped is true. If a stop lands between lockCanvas and the unlock, the canvas stays locked. That blocks any later lock, which a restarted thread would now attempt.

On VISIBLE, I'll restart only if stopped is set, holder is non-null and holder.getSurface().isValid(). I'll join the old thread first so two loops never draw at once, then clear stopped and start a new thread. The unlock guard becomes canvas != null, so a locked canvas is always released. The existing comment says unlocking a destroyed surface throws IllegalArgumentException, and the surrounding try probably handles that, but it still needs a look. A test should hide and show the view with the surface alive and check that drawing resumes with a single thread.